The tutorial screen's long-press handler is misleadingly named. The method that opens the hidden SecretActivity is bound with @OnLongClick to three buttons: btnLogin, btnLoginEnd and btnNext. It is called onLogoLongClick, although no logo is involved. Anyone reading the activity or debugging the bindings is pointed at the wrong view. The page-change listener also uses meaningless parameter names (i, v, i1), which makes the visibility logic hard to read. I want the handler name and the listener parameters to describe what they actually are. The long-press and page-scroll behavior must stay exactly as it is today.

In TutorialActivity, one method carries @OnLongClick for R.id.btnLogin, R.id.btnLoginEnd and R.id.btnNext. It starts SecretActivity and returns true. The generated TutorialActivity_ViewBinding finds each of those three views with Utils.findRequiredView and sets a click listener on each. Each also gets a View.OnLongClickListener that calls target.onLogoLongClick() and returns true. The description strings passed to findRequiredView also mention "method 'onLogoLongClick'". So the old name appears both in the activity and in the binding class.

The problem is only naming: "Logo" says nothing about the views the handler is bound to. I am renaming it to onButtonLongClick, which fits the fact that all three targets are buttons or button-like layouts. The rename has to reach the binding class as well. Otherwise target.onLogoLongClick() no longer resolves and the build breaks. I update the three long-click listeners and the three findRequiredView description strings for btnLoginEnd, btnNext and btnLogin. The strings only feed the error message for a missing view. I still keep them accurate so a failure names the real method.

While in the activity, I also rename the ViewPager.OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. The visibility toggles in onPageScrolled still compare position == 0 exactly as before. onPageSelected and onPageScrollStateChanged stay empty. An alternative would be to keep the old method name and only add a comment. The binding strings would still say "Logo", though, so a proper rename is cleaner.

Other references to onLogoLongClick elsewhere in the project still need a look, and I will search for them before finishing. A test should check that a long press on each of the three buttons still launches SecretActivity and is consumed. It should also check that the first page shows btnLoginEnd and hides btnNext and btnLogin, and that later pages do the reverse.